The portrait house rooms (main room, playroom, outdoor, garden) each carry their own copy of the same exit button circle, the same load step that sets the current room and portrait orientation, the same exit-tap handling, an empty dispose, and in two cases the same palette band fill. Fixing or changing any of this means editing four places. Consolidate it so these rooms share one definition and behave exactly as before.

Today Playroom, Outdoor and Garden each extend RoomHandler and repeat the same pieces. There is an exitCirc at 443, 660 with radius 34. There is a load that assigns g.room and calls g.m.setOrientation(true), and an update that starts g.roomTransition with 1 when the exit circle is tapped. Each also has an empty dispose. MainRoom declares the same exitCirc and the same load body, plus its own chicken shadow call. MainRoom and Playroom both define an identical fill that draws a full-width band from a 0–255 colour using whiteR. I'll add an abstract package-private base class between RoomHandler and these rooms to hold those members. The alternative, pushing them into RoomHandler, would give landscape rooms an exit circle and a portrait load they don't want.

MainRoom is the special case. Its load must call super.load() and then keep g.chicken.setShadowActive(true). Its own update probably overrides the base one and handles the exit circle itself, so that needs a look to confirm the exit still works and nothing fires twice. The same goes for its dispose, which may override the empty one. Playroom, Outdoor and Garden drop their Circle and RoomHandler imports. Draw methods stay where they are and still read exitCirc and fill from the base. For testing, check that each room still switches to portrait on load, that tapping the exit circle starts transition 1, and that MainRoom still turns on the chicken shadow.